The cloud-storage configuration screen's per-channel IPC list adapter no longer builds against the current device model and icon helper. The device class now exposes its id, channel number, nickname, NVR-IPC flag and share flag through accessor functions. The device icon is set through a helper that takes the image view rather than an extension on it. The adapter needs to work with these APIs so the project compiles again, while each IPC row keeps showing and enabling exactly as it does today.

The adapter binds one row per IPC channel under an NVR. For each device it checks the order's legacy channel list. A row counts as locked when some item matches both `device_id` and `channel` against the device's id and channel number. The adapter shows the nickname, or the device id when the nickname is null or empty. For NVR IPCs it adds a one-based "-CH" suffix unless `channel` is -1. It then sets the icon and the "ID:" text. It hides the checkbox and shows the tip icon unless `can_use_cloud_storage` is exactly 1, the device isn't shared, an order exists, `isUnDeviceSupport` is false and the row isn't legacy-locked. Right now it reads `deviceId`, `channelNo`, `deviceNickName`, `isNvrIPC` and `isShare` as properties and calls `setDeviceIcon` as an extension on the image view. The device model and icon helper probably no longer offer those forms, so the file stops compiling.

I'll switch those reads to `getDeviceId()`, `getChannelNo()`, `getDeviceNickName()`, `isNvrIPC()` and `isShare()`. I'll call `setDeviceIcon(imageView5, …)` the same way the sibling device adapter already does. `channel`, `uniqueId` and `can_use_cloud_storage` stay as direct field reads. I'm not adding a compatibility layer of extension properties, because the parent adapter and the plan-list fragment are moving to the function calls too. One style across the project is easier to follow.

Every condition and fallback has to stay exactly the same. That covers the null-or-empty nickname check, the -1 channel case, the strict equality with 1 and the combined unsupported check. The parent now passes an immutable list of unsupported devices and assigns `dayList` directly, so the constructor and the `dayList` property need a look to make sure they accept that. A test should cover several cases. A named and an unnamed device should show the right name. Channel 0 should show "-CH1" and channel -1 no suffix. A shared, unsupported or legacy-matched channel should hide the checkbox, and an eligible one should keep it.